The fabric context documents test and the WS-CAF documents test each carry their own identical private helper. It serialises an XmlBeans object, parses it back, and checks the schema type and validity. The two copies can drift apart. One shared round-trip check is wanted so both suites verify documents the same way.

FabricContextDocumentsTest has a private static roundTrip(XmlObject). It parses built.xmlText() back through XmlObject.Factory.parse, asserts the schema types are equal, and asserts back.validate(), using the XML text as the failure message. WsCafDocumentsTest already has a helper with the same body, but it is private. The plan is to make the WS-CAF one public and delete the fabric copy. I keep it as a static method and import it statically rather than add a base class or a separate utility. A static import keeps the call sites the same and doesn't tie the test hierarchies together. It does make the fabric test depend on another test class's package, which I accept for test code.

Once the local helper is gone, the fabric test no longer uses assertTrue or XmlObject, so those imports go. assertEquals and assertFalse stay, probably because the test bodies still use them. No behaviour changes. The existing round-trip tests in both classes should still pass, and that passing run is the check that the shared helper behaves as the old copy did.